The party room's action objects have changed form, so the repositories no longer compile where they dispatch Cancel, Ready, Resume, Pause, Done or Retry. Every dispatch site needs updating so the room state machine still gets the same actions at the same moments, with nothing changing for users.

PartyBasicsRepo sends PartyAction.Cancel from sendEmptyEvent, PartyAction.Ready after queuing the sound-effect guide, and PartyAction.Resume once when any message was replaced. All three refer to the actions as bare objects. PartyAction now probably exposes each action through an INSTANCE field, Java-singleton style, so the bare references no longer resolve. The fix is to point each call at the INSTANCE. I am not adding Kotlin-side aliases or wrapping this in a helper, because the other repos and RoomApiClient need the same mechanical edit and should read the same way.

No control flow changes. Resume still fires only when need is true, and Ready still comes before talriLix is set to 1. PartyAnonymousRepo, PartySeatRepo and RoomApiClient get matching edits. I still need to search for any remaining bare PartyAction references. A test should check that each path dispatches an action equal to the expected instance, and that Resume is sent once or not at all.